Page navigation in SurroundSearchActivity passes the raw integer 268435472 to UIHelper.switchPage whenever a search is launched, whether by goods name, by category, or from the list selections. That number says nothing about where it leads, and it silently drifts out of sync if the search page's code ever changes. Every switch to the search results page should name its destination, so the code can be read and kept in step with the router.

Right now SurroundSearchActivity sends the user to the search results page in four places. Each time it builds a param map, with goodsName or a type value such as "C", and calls UIHelper.switchPage with the literal 268435472 and Intent.FLAG_ACTIVITY_CLEAR_TOP. In UIHelper that value is the case that opens SearchActivity. The router's cases are being moved onto AppContants names, and elsewhere callers such as AdvertImagePagerAdapter and ILifeFragment are being switched to AppContants.APP_LOVE_LIFE_SEARCH for the same page. So here I'll swap each literal for that same constant. I won't keep a local copy of the value or add a wrapper, because the point is one shared name the router and all callers agree on.

The change only holds up if the constant's value matches the case label in UIHelper. Since both sides now use the same name, they can't drift apart again. The param maps and flags stay exactly as they are, so behaviour doesn't change. I still need to check that this class can reach AppContants, possibly through an import in the file header I'm not touching here. A test should check that each search path still opens SearchActivity with the same extras and with FLAG_ACTIVITY_CLEAR_TOP.